The Boss class works, but several spots carry noise that makes it harder to read and maintain. The ability tasks (potion effect, fireball, teleport, lightning) qualify every call on the enclosing boss with the outer-class prefix, even though the calls resolve the same way without it. getDamagers stores its result in a variable only to return it straight away, and the fireball task builds a throwaway target location in both of its branches. The class should read more cleanly, and every behaviour must stay exactly as it is: who gets targeted, the height limits, and the top-three damagers ordering.

Right now getDamagers streams the damagers map, sorts the entries by value in descending order, keeps the first three, and collects them into a LinkedHashMap. The LinkedHashMap keeps that order, and the merge function keeps the first of any duplicate keys. The result goes into a local called sortedPlayers, which is returned on the next line. Each ability runnable cancels itself under some condition and then looks up the closest player with Boss.this.getClosestPlayer(Boss.this.getEntity().getLocation()). It checks that the player is non-null, that the boss entity is not dead, and that both share a world. After that it applies an optional max-height read from the config under "bosses." + id + ".abilities.<name>.max-height".

Nothing is broken. The problem is clutter. The Boss.this qualifier is only needed when the anonymous runnable has its own member with the same name. These runnables are probably BukkitRunnable subclasses, which have no getClosestPlayer or getEntity. So plain calls resolve to the outer Boss methods. The surrounding code already relies on that: the fireball branch calls getEntity() unqualified, and the config lookups use id without a prefix. Before dropping the qualifier, I still want to confirm the runnable's superclass doesn't declare either name. If it did, the lookup would silently bind to that member instead.

I'm keeping the same structure and only inlining the locals. I'll return the stream expression directly from getDamagers. In the fireball runnable I'll pass closest.getLocation() straight to shootFireball in both branches. A bigger refactor is tempting, since the four runnables repeat the same closest-player and max-height logic and could share a helper keyed by ability name. That changes more surface than this cleanup calls for, so I'm leaving it for later. I'm also not touching the Double y boxing or the strict less-than comparison against the max height. Those carry behaviour, and this change shouldn't move them.

On edge cases: getLocation() returns a fresh copy each time, so passing it inline in place of storing it first changes nothing. Each branch called it once before and still calls it once. The null check on closest still comes before any use of its location. getEntity() is now called several times without the qualifier, the same number of times as before, so any isDead or world check still sees the same entity. The collector, comparator, limit and map supplier in getDamagers are untouched, so ordering and size hold. Only getDamagers and the potion, fireball, teleport and lightning runnables need editing. Callers of getDamagers and giveRewards keep the same signatures.

A test should pin down that getDamagers returns at most three entries, in descending damage order, as an ordered map. It should also cover a map with fewer than three damagers and an empty one. For the abilities, a check with a mocked boss entity and player would confirm a few things: the fireball is aimed at the closest player's location, the action is skipped when the player is at or above the configured max height, and it fires unconditionally when no max height is configured.